The trade-password recovery test that uses SMS, a security question and a bank card puts a hand-made card straight into the fake server. That card's record uses a different key from the ones the app itself writes. It should bind its card through the real add-card form, so recovery is checked against a card the app actually created.

Today openForm and fill in AddBankCardTest are package-private static helpers. openForm registers the phone, opens 钱包 → 银行卡 → 添加 → 储蓄卡 and returns the form. fill types the holder and ID, picks the bank, region and branch, and enters the number. The recovery test in PasswordsTest lives in another package, so it cannot call these helpers. Instead it clears account.bankCards and adds a JSONObject with a "cardNo" key. The app's own card records probably use "cardNum", so the seeded card does not match what the app produces.

I could copy the form-filling steps into PasswordsTest, but that would duplicate UI steps that will drift. Making the two helpers public is the smallest fix, and it keeps one way of driving the form. The recovery test should then submit the form, wait for it to finish, and still reach AnswerQuestionForTradePasswordActivity. The other test that still seeds a card by hand needs its key changed to "cardNum" as well.